TextBlock uses the bare literal 2147483647 as its "no line limit" sentinel in the constructor, the maxLines field and getHeight. That number is hard to recognize and easy to mistype. The sentinel should read clearly as the maximum int value, with behaviour unchanged.

Right now the constructor calls WidgetSkin.wrapText with 2147483647 as the line cap. It sets maxLines to the same value. getHeight compares maxLines against it and returns it directly instead of multiplying by the font height. That value is exactly Integer.MAX_VALUE, so the cleanest fix is to use that constant at all three places. I don't want a private named constant. Integer.MAX_VALUE already says "unbounded" to any Java reader, and it keeps the comparison in getHeight identical. I'll also reword the comment so it names the constant.

This is purely cosmetic. The numeric value is the same, so the wrap result, the initial setHeight, and the branch in getHeight all behave as before. It's worth checking elsewhere whether other code compares maxLines or getHeight against the raw literal. Those spots still work but should probably be changed to match. A test should confirm that a default TextBlock's getHeight returns Integer.MAX_VALUE. It should also confirm that a finite maxLines still yields maxLines times the font height.